Three things on the forum post screen misbehave. After the screen is rotated, filling in a title and message and tapping accept no longer posts the thread, so the activity never closes. If a thread has a picture but no title, the form shakes to flag the missing title, but the loading dialog does not go away. Long-pressing a picture in the grid removes it, but also opens the picture chooser as if it had been tapped. Each of these leaves a user stuck or confused mid-post. I want all three fixed and covered by tests.

The existing tests for this activity only cover a freshly built activity. No test rotates it, none sends a thread with a picture and no title, and none long-presses a picture cell. That is why these bugs went unnoticed. I plan to write a test for each case first, then correct the activity until the tests pass. Other screens are getting the same kind of coverage. EventActivity, for example, now reuses its restored pager fragment by its "android:switcher" tag after recreation, so rotation bugs are clearly a pattern worth checking here.

For rotation, I build ForumPostActivity with type 1 and call setup().recreate() on the ActivityController. Then I set the title and message EditTexts, click the action_accept menu item, and wait until the activity is finishing. The likely cause is that after recreation the accept handling still points at a form fragment created in onCreate, not at the one the fragment manager restored. If so, the fix is to look up the restored fragment first, as EventActivity now does, and create a new one only when none exists. I still need to read ForumPostActivity to confirm where the form fragment is held.

For the untitled-with-picture case, I use the write helper with only a message and add a picture through btn_forum_post_picture and pick(activity, 0, "picture"). Then I tap accept and idle the main looper. The test finds the fragment in R.id.container and waits until its child fragment manager has no fragment tagged "loading". It also asserts the activity is not finishing, so the post really was refused. My guess is that the loading dialog is shown before the title is checked, or along the picture-upload path. The validation failure then shakes the field and returns without dismissing it. The fix is to dismiss on that early return, or to validate before showing anything. I have to make sure the path without a picture still works.

The long-press case needs real touch events, because calling performLongClick directly would skip the click that fires afterwards. First I idle the looper for 100 ms so the GridView lays out and getChildAt(0) returns a cell. Then I dispatch ACTION_DOWN at the cell's centre, idle for one second so the long-press timeout passes, and dispatch ACTION_UP at the same point. The assertion is that no fragment tagged "choose" is in the activity's support fragment manager. The probable cause is an item long-click listener that removes the picture but returns false. That lets the grid also deliver the item click, and the click opens the chooser. Returning true consumes the gesture.

One edge case: the ACTION_UP event reuses the down time with a fresh event time, so the view sees a single gesture. If the event times were inconsistent, the long press might never register and the test would pass for the wrong reason. In the shake test, I call waitFor on the child fragment manager rather than the activity's own, because the loading dialog probably belongs to the form fragment.

I also need imports for assertNull, SystemClock, Fragment, MotionEvent, ActivityController and java.time.Duration. The tests reuse the signIn, write, pick and waitFor helpers unchanged.